The delivery-user dialog's error handler still writes to the old LiveData property and uses the old error-message helper. Those names are being consolidated on MainViewModel, so the failure path should post its fail Resource to the same LiveData that the success path now writes to.

Right now ShouldShowDeliveryUserDialogErrorHandler sets model.deliveryUserLiveData to Resource.fail(-1, …) and builds the message with ErrorMessageHelper.errorMessage. The success paths, handleShouldShowDeliveryUserDialog and loadDeliveryUserDialog, are moving to a single deliveryUserLive property. The sibling deliveryUserDialogErrorHandler is also moving, to errorMessageOf from com.lib.common.ext. If this handler stays on the old property, failures and successes would be posted to different LiveData, or the code won't compile once the old property is gone. So I am pointing it at deliveryUserLive and switching the import to errorMessageOf. The code -1 stays as it is.

I need to check that nothing still imports util.ErrorMessageHelper or observes deliveryUserLiveData or deliveryUserDialogLiveData, probably in the activity. A test should pin down two things. A thrown exception should leave deliveryUserLive holding a fail Resource with code -1 and the errorMessageOf text. A successful fetch should land on the same LiveData.